In VideoRecorder, layoutFitWidth and layoutFitHeight carry needless noise. They cast the puppet view's width and height to float even though they are assigned straight to float variables. They also build the aspect-fit matrix into a local variable that is used once and then handed to ScreenLayout.screenMatrix. Both are redundant and the code reads cluttered. I want these two methods tidied so they read cleanly and raise no warnings, with exactly the same layout behaviour.

Both layout methods compute a fit transform for the puppet view against the video's aspect ratio. They read puppetView.getWidth() and getHeight() with explicit float casts into float locals. They then build a Matrix with MatrixUtils.toMatrix on the result of AspectFitTransforms.computeFitTransform, keep it in mAspectTransformMatrix, and on the next line assign it to ScreenLayout.screenMatrix. Nothing else in the lines I'm touching uses that local before it is assigned.

The casts on the view dimensions do nothing: assigning to a float already widens the value implicitly, so removing them changes no value. I'm leaving the casts inside the videoAspect calculation alone, because there they matter. Without them, videoWidth/videoHeight would probably be integer division and truncate the ratio. The local matrix variable is also pure ceremony. It carries a field-style "m" prefix despite being a local, and it only delays the assignment. Folding the toMatrix call straight into the ScreenLayout.screenMatrix assignment keeps the same evaluation order and result.

One thing to check is whether the Matrix import is still needed elsewhere in the file once this local goes away. If it isn't, it becomes unused and should be dropped too. Behaviour stays identical: the same arguments reach computeFitTransform and the same matrix ends up in the static field. The rest of each method, the ExplainFiles.isExplainMode check and the drawing-tool handling, stays as it is. There is nothing new for a test to pin down. An existing check that ScreenLayout.screenMatrix matches the expected fit for a wide and a tall video would cover this, assuming one exists.